The license update dialog is full of bare numbers: 3 for the search page type, 1000 for the main button id, and 3 and 4 for the button's search and update states. The registration dialog and the search page repeat the same numbers. A reader has to guess what each one means, and if one is edited in a single place the dialogs and the state manager quietly stop agreeing. I want these values to have shared, descriptive names used consistently across the dialogs and pages, with no change in behaviour. Small leftovers like a stray semicolon and redundant statements should go too.

Right now UpdateLicenseDialog starts with pageType set to 3 and checks pageType == 3 in newDialogPage to pick SanctuarySearchPage. It creates its main button with id 1000. In buttonPressed it compares buttonId to 1000, then reads getCurrentState(1000) and compares it to 3 (save preferences, close, start the search job) or 4 (close, start the update job). The only explanation for any of this is a comment saying "3: search page, otherwise update page". RegistrationLicenseDialog uses 1000 and 1001 as button ids and 0, 1, 2 as states. SanctuarySearchPage calls setButtonEnablement(1000, ...) and setCurrentAction(3). None of this is wrong today, but the link between these numbers depends on every file happening to use the same literals.

My plan is to use named constants from the shared interfaces instead of these literals. Button ids and the page type go on ILicenseWizardController: LICENSE_ID, REG_LATER_ID and TYPE_SEARCH. Button states use the BTN_STATE_* names, which the search page reaches through IUiStateManager. I could add private constants in each dialog, but that only moves the duplication around. The point is that the dialog that reads a state and the page that sets it refer to the same symbol. This also makes clear that the page type 3 and the button state 3 are separate ideas that happen to share a value. Giving them different names, TYPE_SEARCH and BTN_STATE_SEARCH, stops anyone from swapping one for the other later.

The main risk is a silent change in behaviour. Each constant must keep exactly the number it replaces. LICENSE_ID must be 1000 and REG_LATER_ID 1001. TYPE_SEARCH and BTN_STATE_SEARCH must be 3, and BTN_STATE_UPDATE must be 4. The registration states must stay 0, 1 and 2. I need to check this where the constants are defined. I also need to check that UpdateLicenseDialog can use the BTN_STATE_* names without qualifying them, which probably works because BaseLicenseDialog implements IUiStateManager. Also, createButton and setButtonEnablement must be given the same id, or enabling the button stops working.

While I'm in these files I'll clean up a few small things. I'll remove the doubled semicolon on FINISH_LABEL. I'll remove the null initialisation before packageName is assigned from getPackageName; the null-to-empty fallback stays. I'll remove the empty return in finish(). In RegistrationLicenseDialog I'll drop the unused controller.getLicenseManager() call. In SanctuarySearchPage I'll rename setLoginCredention to setLoginCredential and replace the indent value 15 with DEFAULT_INDENT, which also needs to equal 15. SanctuaryRegistrationPage gets the same DEFAULT_INDENT change, and its field bsm becomes uiStateManager. Other files that use these literals probably need the same treatment, so I'll search for any remaining 1000 or 1001 button ids.

For tests, I would pin down that newDialogPage returns a SanctuarySearchPage for the default page type. The main button should be created with the id that buttonPressed listens for. When the button state is search, pressing it should save preferences and start the search job. When the state is update, it should start the update job. I would also check that a null package name still becomes an empty string in the title rather than "null".